When a billing request on the crop registration screen fails, the error shows up as a plain Android system Toast. Other screens use the app's own dialog manager toast. The failure message on this screen should look and behave the same way as everywhere else in the app.

In CropRegisterFragment, both onBillError callbacks currently call Toast.makeText(getActivity(), s, Toast.LENGTH_SHORT).show(). That bypasses GciDialogManager, which the app uses for user-facing messages. The coach registration fragment and PendingPayActivity are being moved to GciDialogManager.getInstance().showTextToast as well, and PendingPayActivity's error callback was empty. So I'm switching both call sites here to showTextToast(s, (BaseActivity) getActivity()). That keeps all billing errors going through one path.

The cast assumes the hosting activity is a BaseActivity. Since MyBaseFragment screens probably sit in MybaseActiviy-derived hosts, that is probably true, but I should confirm it. getActivity() can also be null if the fragment is detached when the callback arrives, and the old Toast call had the same exposure. I'm not adding runOnUiThread here. Whether these callbacks already run on the main thread still needs a look. The Toast.makeText calls were being made from them, which hints that they do. A test should trigger a bill error and check that the message appears through the dialog manager's toast.